The channel and category key selector calls null checks and blank-string tests through helpers with unclear names (F1.i_2.e, N1.j_2.l0). That makes the fallback from channel id to stream url to name hard to read. It should use the standard Kotlin runtime helpers by name, with behaviour unchanged.

Today ChannelKeySelector switches on kind. Kind 0 casts the argument to a String, null-checks it as "cat" and returns it. Any other kind casts it to a Channel, null-checks it as "ch", then takes getId(). If the id tests blank it falls back to getStreamUrl(), and if that also tests blank it returns getName(). The checks go through F1.i_2.e and N1.j_2.l0. Judging by their use they are probably parameter null checks and isBlank, but a reader cannot tell that from the names. The other app.iptv classes being cleaned up map the same helpers to Intrinsics.checkNotNullParameter and StringsKt.isBlank, so I use those here for consistency.

This only swaps the calls, so the parameter names in the null-check messages stay "cat" and "ch". I need to add the two imports. A test should pin the fallback chain: a non-blank id is returned, a blank id with a url returns the url, both blank returns the name. A whitespace-only id counts as blank, and kind 0 returns the category string unchanged.